BoardScreen2 shows IDE/lint warnings in a few places: constants assigned to currentPlayer and diceValue carry casts that are not needed, and the result of placing the background image is stored in a local variable that is overwritten before it is ever read. I'd like these warnings gone so real problems stand out, with no change in how the board, turns or dice behave.

When the turn wraps past playerCount, nextTurn resets currentPlayer with a (byte) 0 cast. The dice code resets an out-of-range diceValue with a (byte) 1 cast. Both fields are probably byte. Java already narrows a constant int literal that fits the target type on assignment, so the casts add nothing. If either field were wider, the cast would still be pointless. Dropping them leaves the stored values at 0 and 1, so the wrap-around to the first player and the clamp of diceValue into 1..6 work as before.

In the UI setup, the result of addScaledImage for newbg.png goes into a new local `actor`. That value is replaced at once by the result of addTintedImage for the settings button, so it is a dead store. I could suppress the warning, but it is cleaner to call addScaledImage for its side effect alone and declare `actor` at the button call. The image keeps the same arguments and still goes into uiGroup, so the background stays behind the board. Later code that uses `actor` still gets the settings button. Nothing else needs to change. The behaviour is the same, so a manual check that turns wrap, dice faces show and the settings button responds is enough.